The chapter text page looks up its scroll container and text view through the drawable-id holder, even though they are plain layout view ids. That mislabels them and keeps unrelated ids in the drawable class. I want these two ids grouped with the other view ids so the id holders stay coherent.

In onViewCreated, PlaylistTextFragment gets scroll and textView by looking up DrawableIds.textScroll and DrawableIds.chapterText. Both are layout view ids that only resolve to R.id entries, so nothing about them is a drawable. DrawableIds has grown into a catch-all of view ids, and some of its section comments no longer match what sits under them. ViewIds already holds view ids for the translations screen, so that is the natural place for these two. The other choice is to make a new holder just for the chapter page, but I think that only spreads the ids across more classes.

I will add textScroll and chapterText to ViewIds, each pointing at the same R.id value, and widen that class's doc comment to cover the chapter text page. Then I will delete both entries from DrawableIds, and while I am in there I will fix its stale section comments. In the fragment I swap the DrawableIds import for ViewIds. ColorIds and LayoutRes2 stay as they are.

Any other place that still uses DrawableIds.textScroll or DrawableIds.chapterText will stop compiling, so I still need to search the project for those. The resolved ints are the same as before, so behaviour should not change. A check that the fragment still finds a non-null scroll view and text view after its view is inflated is enough to cover this.